The shared utility extensions and the base view-model API have been reworked: the bitmap save and share helpers and the save-file-name helper have new names or parameter names, the unlock request has a different entry point, and saving OCR history is no longer a view-model method. The OCR result screen still calls the old API, so it no longer builds. I want this screen moved onto the current API while keeping its behaviour: unlock on resume, history recorded once unlocked, and album save and share with the same file name and messages.

Right now OcrResultScreen builds its default file name with appVm.createSaveFileName. In a DisposableEffect it watches lifecycle events and, when unlock is false, calls appVm.requestUnlock with a failure callback and a success callback. The failure callback deletes the file and closes the page. The success callback launches a coroutine that calls appVm.saveOcrHistory and then sets unlock to true. Later, the bitmap is saved with saveToAlbum(displayName = ...) and shared with shareBitmap. All of these names have changed elsewhere, and the ID photo view model and the layer-sharing helper are already moving to share, saveToAlbum, tempCacheFolder and buildPrefixedName, so this screen is what still holds the build back.

Most of the fix is mechanical. The file name comes from buildPrefixedName. The unlock call becomes checkAndRunUnlock, with the two callbacks passed in the same order. shareBitmap becomes share, keeping the title argument. The named argument to saveToAlbum changes from displayName to fileName. That last one matters: a stale named argument is a compile error, not a silent mismatch, so I need to confirm the new signature really uses fileName.

History saving is the change that isn't a pure rename. The count history helper has become an internal AppViewModel extension, and OCR history saving now probably sits outside the view model as a helper that takes the view model and the unlock state. To pass that state, I keep the MutableState from remember in unlockState and delegate `var unlock by unlockState`. The observer and the rest of the screen keep reading and writing unlock exactly as they do now. I still need to look at the helper's definition to see what it does with the state. After it returns, the screen still sets unlock to true itself.

A test should check several things. After a successful unlock, one OCR history entry exists and unlock is true, so the next resume does not ask again. A failed unlock still deletes srcPath and closes the page. Saving writes an image named with the prefixed name plus ".jpg". Sharing opens with the expected title.